The logistics tracking list colours its route rows by looking up R.color.westore_dark_textcolor and R.color.westore_red through the activity's resources on every bind. The category list does the same for its selected and unselected row backgrounds. We want these colours given as literal colour strings in the code, so the lists no longer depend on those colour resource entries. The highlighting must look the same as before.

In the route adapter's bind code, each row first sets infoView, timeView and addressView to the dark text colour through activity.getResources().getColor. When position is 0, it sets all three to the red colour. I plan to replace each of these lookups with Color.parseColor on a colour string. The position logic stays as it is: position 0 highlighted, the last position and the middle rows handled in their own branches. The same swap applies in CategoryFragment, where convertView's background switches between two colours depending on selected. Color.parseColor returns a plain int, so setTextColor and setBackgroundColor take it directly. That makes this simpler than moving to ContextCompat, which would still depend on the resource entries.

The main risk is that Color.parseColor throws IllegalArgumentException for any string it does not recognise. An empty string also makes it throw, though as StringIndexOutOfBoundsException from charAt(0) rather than IllegalArgumentException. Every string passed in must therefore be a valid "#RRGGBB" or "#AARRGGBB" value or a supported colour name, or the list will crash the first time a row is bound. The file probably needs an android.graphics.Color import. Other places that still reference these R.color entries need a look before the entries are dropped. A test should bind position 0 and a later position and check that each bind completes and that the text colours differ between the highlighted first row and the others. For the category list, it should check the selected and unselected backgrounds.